The trip list misbehaves in several ways. Once the booked tab is hidden because there are no booked trips, it never comes back when booked trips later appear. Trips whose server id is larger than an int cannot be deleted, and trying can crash the screen. Tapping a row sometimes opens the wrong trip when the list data contains incomplete entries. And when a trip cannot be opened, the progress indicator stays on screen. Each row should open its own trip, every real trip should be deletable, the booked tab should reflect current data, and failures should clear the progress indicator.

The booked-tab handling hides tab3 with View.GONE when listBooked is null or empty, but nothing ever sets it back to visible. Since this code runs again when the lists are rebuilt, for example after sign-in, a user who had no booked trips and then books one still sees no booked tab. The fix is just the missing else branch: make tab3 View.VISIBLE when listBooked has entries.

Ids are handled as ints in two places. When rows are built, idString is parsed with Integer.valueOf, so any id outside int range falls into the NumberFormatException branch and is stored as -1, and the delete paths then skip it on purpose. Worse, the four delete branches in the context-menu handler call Integer.parseInt on idString without a catch, so if a large id ever reached them as a string it would throw. Opening a trip already parses the server id with Long.valueOf into selectedTripId, so the id is clearly meant to be a long. I will switch both spots to Long. The existing meaning of -1 still holds: a non-numeric id is still stored as -1, and Long.parseLong of "-1" is still not greater than -1, so those rows are still skipped.

Opening a trip is the subtler problem. The code reads tripsListRef.getJSONObject(position), taking the adapter row position as an index into the raw JSONArray of the selected tab. The comment there even says so. But the rows come from populateList, which probably builds no row for an entry it cannot read. As I read it, that means entries missing "id" or "dateUni", but I need to check populateList to confirm these are exactly its conditions. Once a single entry is skipped, every later row points at the wrong JSON object. I could have the adapter rows carry their JSON index, but that means touching the shared row-building path and the HashMap keys that other code reads. A smaller fix is a private helper that walks the JSONArray, counts only the entries populateList would turn into rows, and returns the raw index of the requested row. If the row cannot be found, it returns the array length, so the existing bounds check rejects it. A negative position never matches and ends up there too.

The same method also leaves the progress indicator running. It is probably started before this point, since the handlers elsewhere call startProgress. Yet the early return on a bad position, the swallowed JSONException on getJSONObject, the failed getString("id"), and the NumberFormatException on the id all either return or fall through without stopping it. The id case is the worst one: selectedTripId kept its earlier value, so it could open a previously selected trip. Each of these paths should call stopProgress(TAG) and return, so no trip is opened and the screen is usable again.

Nothing else has to change in callers. DataManagerDeleteTrip still receives idString as a string, and its handling of long ids needs a look, though it probably forwards the string unchanged.

Tests should cover several cases. A list whose first entry lacks "dateUni" should open the trip shown in the first row when that row is tapped. A trip with an id above Integer.MAX_VALUE should show a real id and be deletable from each tab. The booked tab should reappear after a reload that brings in booked trips. And a trip whose id is not numeric should stop the progress indicator without opening anything.